The splash screen runs a version check through UpdateManager, but when that check finds a newer version nothing shows up at launch, so users never see the update prompt there. The prompt should appear on top of the splash whenever the check raises it. That way users at startup are actually offered the update.

Right now AppMainScaffold just forwards to ComposableSingletonsFSNavSceneGraphKt1 with the AnimatedContentScope and sceneEntry. Nothing composes the update dialog on that route. The splash's version check may set update state, but the screen has no view that renders it, so the prompt is lost. The simplest fix is to compose the existing UpdateView next to the splash content. I'll wrap both in a Box with fillMaxSize so the dialog draws over the splash. That leaves the splash body and the other scaffolds such as LoginScaffold alone. Inside the Box lambda, the receiver becomes BoxScope, so I have to pass this@AppMainScaffold explicitly to keep handing the AnimatedContentScope through.

I still need to confirm that UpdateView draws nothing while no update is pending, so the splash looks the same as before in the common case. I also need to check how it behaves when the splash navigates away mid-dialog. A test should pin down two things: with a pending update the dialog shows over the splash, and with none the splash renders unchanged.